In the mobile plugin, two methods hold their results in local variables with vague names. In isAppInstalled the boolean is called "flag", and in getCacheSize the byte count is called "info". Readers have to trace each call to learn what the value means. The locals should have descriptive names, and behavior and returned values must not change.

isAppInstalled reads "appId", which may be null, and passes it to AppUtils.isAppInstalled. It stores the answer in a boolean named flag and puts that under "value". getCacheSize stores the result of MobileUtil.getAllCacheDirFile in a long named info, formats it with MobileUtil.size, and returns the formatted string under "value". The names flag and info describe nothing. Anyone reading has to open the helpers to learn that one is an install check and the other is a cache size in bytes.

I am renaming the locals to installed and cacheSize. That is purely local, so callers, the "value" key, and the JS side are untouched. I am not renaming the helper methods themselves, even though getAllCacheDirFile is also unclear, because that would widen the change to other files. The null appId comment and the formatted-string comment stay as they are. No new test is needed beyond existing coverage, since the output is identical. If coverage exists, it should still confirm that "value" is a boolean for the install check and a formatted size string for the cache call.